An interstitial ad needs its width and height for both portrait and landscape, so it lays out correctly however the device is held. Today there is no single clear way to hand those four sizes over when preparing an ad, and callers can easily mix them up.

FuseInterstitial keeps a Listener and gets the ad ready before display, and the display activity works out the ad's size from the orientation setting. Those four dimensions are probably passed around today as loose ints, which are easy to get in the wrong order. I'm adding a small public static nested class, FuseInterstitial.Size, with final fields for portrait and landscape width and height. It is immutable and is the one size argument that prepare takes. I chose this over more int parameters because the call then reads as a single unit. One catch: the constructor takes portraitWidth, portraitHeight, landscapeWidth, landscapeHeight, which is not the order the fields are declared in. Callers must follow the constructor, so I'll document that.

prepare and its callers still need updating to take the Size, then unpack it into the intent extras the activity reads. The activity's own Size and calculateAdSize remain separate types. A test should prepare the ad with Size(320, 480, 480, 320), show that EXTRA_AD_PHEIGHT reaches the activity as 480, and confirm that ORIENTATION_ANY follows a device held in landscape.